When no Facebook profile is loaded yet, the token update reads the current profile twice. If the profile arrives between those reads, the update can run twice, or leave a profile listener registered. The update should go ahead exactly once, after the profile is available.

Right now the token update checks Profile.getCurrentProfile() for null and, if it is null, creates an anonymous ProfileTracker that stops tracking and calls updateAccessToken(task) again when the profile changes. It then reads Profile.getCurrentProfile() a second time and returns only if that read is still null. The two reads are separate. If the SDK finishes loading the profile between them, execution carries on with a token build while a tracker is also registered. That tracker either fires later and repeats the whole update, or it registered too late to see the change and stays tracking for good.

My fix is to read the profile once and bind it to a local. When that read is null, I register the tracker and return immediately from the same branch. I could add a third check or an explicit flag, but tying the return to the tracker's creation is simpler and removes the gap. Nothing after this point changes: the forced getIdToken(true) call still uses the bound profile. A test should make the first read return null while a profile becomes available right after it. It should then check that updateAccessToken builds the token once and that the tracker stops after it fires.